When the measures page looks up a column's JDBC data type through the database metadata, the result set it opens is never closed. Repeated lookups can hold on to driver cursors and other resources. The lookup should release that result set every time, with the same result as today.

Right now the type lookup takes the catalog from the connection when a schema is given. It then calls databaseMetaData.getColumns with the table and column names, which act as JDBC patterns. If a row comes back, it reads DATA_TYPE as an int from position 5 and stops. It never closes rsColumns, so each call leaks a metadata result set until the driver or garbage collector gets around to it. When a schema has many measures, that adds up.

I'll wrap the getColumns call in try-with-resources instead of adding an explicit close in a finally block. It is shorter, and it closes the result set even when next() or getInt throws. The existing catch for SQLException still handles those errors and any error from close. The behaviour is otherwise unchanged: it uses only the first row, and it leaves type alone when nothing matches.

A test should check that the returned type is the same and that the result set is closed, both when a row is found and when none is.